When the ad-provider call fails, the main screen shows nothing at all. doGetList can return a message instead of a number, for example when there is no connection. The app then shows the connection toast, and the film list never loads and rows cannot be tapped. A server outage or a bad ad-provider code should only mean no ad is shown; the film list should still load and tapping a row should still open that film. Separately, when fetching a list fails partway through, rows already added should actually appear on screen.

In onCreate, the ad code from doGetList is passed straight to Integer.parseInt. doGetListProduct and the setOnItemClickListener registration on lvhedaotao come after the provider branches, inside the same try. When doGetList returns failure text such as "Not connect WiFI + 3G", parseInt throws. The catch shows the WiFi/3G toast, and everything after parseInt is skipped. So the catalogue depends on an ad lookup that has nothing to do with it. That coupling is the bug; the list code itself is fine.

I'll move doGetListProduct and the listener registration out of the try, to just after the catch. The ad block then keeps its own failure handling and toast, and the list always loads. I considered putting a guard around parseInt or adding a second try around the list call. Both are more code, and the ad-path failure still needs the same toast anyway. doGetListProduct has its own try/catch and toast, so calling it unconditionally won't crash onCreate. The click handler indexes arrTuyensinh by position. That stays consistent because the adapter shows that same list. The comment above parseInt needs rewording, since it currently says the list is skipped.

The second issue is in doGetListProduct. If a missing property or a non-object item throws partway through parsing, rows already appended to arrTuyensinh stay in the list. But notifyDataSetChanged only runs on the success path, so the ListView is out of sync with its data. Calling adapter.notifyDataSetChanged in the catch fixes that, and the Javadoc should then say the adapter is notified. The doGetListProduct methods in TuyenSinhByMaHeDaoTao and TuyenSinhByMaPhim have the same pattern and get the same line, with TuyenSinhByMaHeDaoTao's comment updated too.

For tests, the no-service case now probably shows two toasts: the connection one and then the list-failure one. So the existing test should check that the connection toast was shown at all, not that it was the latest. It should still expect zero rows. A new test should serve a film list while the ad call fails to parse. It should check that the title appears and that clicking row 0 starts an activity whose "maphim" extra matches the served row.